MinTimestampTracker is declared against project-local helper types (ManifestHandle, TimeSource, BufferAllocator, ObjectPool, HandlerUtil) rather than the androidx.media3 DASH and emsg classes it works with. Callers holding real media3 objects, such as a DashManifest or an Allocator, cannot pass them in. The tracker should accept and store the actual media3 types so it works directly with the media3 DASH playback code.

Right now the constructor takes a ManifestHandle, a TimeSource and a BufferAllocator. It builds its own ObjectPool with a capacity argument of 1 and gets its Handler from HandlerUtil.createHandler(this). It also sets up an empty TreeMap of pending times, and the released, waiting and prepared flags start false. None of these parameter types are media3 types, so the tracker cannot sit beside PlayerEmsgHandler. I will retype the fields and constructor parameters as DashManifest, PlayerEmsgHandler.PlayerEmsgCallback and Allocator. The pool becomes a no-argument EventMessageDecoder, and the handler comes from Util.createHandlerForCurrentLooper(this). I keep the field names handle, clock, allocator and pool, so the rest of the class and anything that reads those fields needs fewer edits, even though "clock" and "pool" no longer describe what they hold.

The same move away from the local MediaUtil helpers to Util is happening across the other classes, so this file follows the same direction. Because the handler is now bound to the current looper, the tracker probably has to be built on a thread that has a Looper. A test should run there. It should check that the passed handle, callback and allocator are stored as given, that pendingTimes starts empty, that all three flags start false, that the handler is non-null, and that pool is an EventMessageDecoder. createPoster's body still needs a look, to confirm it hands this tracker and its allocator to the poster it returns.